A forced reload of the restaurant list (for example pull-to-refresh) is silently ignored whenever a first-page load is already running, so the user's refresh does nothing. Forced reloads should always restart loading. Separately, opening a link crashes or misbehaves if fetching the user fails.

Right now `reloadRestaurants` only acts when `forceUpdate` is true and `state` is not `RestaurantsView.State.Loading`. A forced request arriving mid-load is dropped, and the user keeps whatever the earlier request returns, even if they asked to refresh for a reason. I want a forced call to always restart the first-page load. So I drop the `Loading` check and keep `forceUpdate` as the only gate. A non-forced call still does nothing. The existing `paginationDisposable.clear()` already cancels next-page work. I still need to confirm that the running first-page subscription is also disposed or replaced, so two first-page results cannot race. A test should fire two forced reloads back to back and check that only the second result reaches the view.

Separately, the `getUser()` subscription in the link-opening path uses `subscribeBy` with no error handler. In RxJava an unhandled error probably goes to the global error handler and can crash the app. I add an empty `onError`, so a failed user fetch just means no navigation. A test should check that a failing `getUser` neither throws nor calls `router`.